The dispatcher class still types its function, property and class parameters with opaque project-local wrappers: kp.l_2 for a one-argument function, rp.n_2 for a delegated property, and rp.c_2 for a class handle. The companion helper rr.l_2.B turns that class handle into a Java class. This makes the property-delegate methods and the per-type provider cache hard to read and awkward to call from ordinary Kotlin. It also clashes with neighbouring classes that now take plain Kotlin types. The wanted outcome is that these entry points accept standard Kotlin function types, KProperty and KClass, with behaviour unchanged.

Today the kind-7 constructor stores a kp.l_2 as the provider, and the cache in source is a ConcurrentHashMap keyed by Class. The o method takes an rp.c_2 and derives the cache key with rr.l_2.B. getValue and setValue take an rp.n_2 as the property. setValue uses source, when it is set, as a kp.l_2 transform before comparing the result with target by equality. It calls requestLayout on thisRef only when the stored value changes. None of these wrappers carries meaning beyond what Kotlin already offers, and the other classes changing alongside are moving the same way to lambdas, KClass and KType.

I will type the provider and transform as (Any?) -> Any?, the property parameter as KProperty<*>, and the o parameter as KClass<*>. The cache key becomes type.java. That keeps the map keyed by Java Class exactly as before, so the putIfAbsent race handling, where the first stored entry wins, is untouched. I keep the casts on source and target rather than adding typed fields, because this class multiplexes several kinds through the same fields and a targeted retype keeps the change small. The rp.n_2 import goes away, and kotlin.reflect.KClass and KProperty come in. The o override only compiles if the interface declaring it now uses KClass too; that still needs a look. So do all callers of the kind-7 constructor and of o, and any delegate sites.

A test should check that o returns the same instance for repeated calls with one KClass, and that the provider runs only when the type is missing from the cache. It should also check that setValue applies the transform, skips requestLayout when the transformed value equals the current one, and stores the raw value when no transform is set.